The Set action's placeholder substitution misbehaves. When a value contains "$now{pattern}" followed later by another "}", the date pattern is read up to the last brace. That pattern then fails, and the field is silently left unchanged, with no error. Offer text inserted for "$offer.doc" or "$terminal.doc" that contains "$" or "\" (for example "Комиссия 1$ \ 90 ₽") is mangled or breaks the substitution. The placeholders should expand correctly and insert offer text exactly as given. A date pattern that can't be read should be reported as an execution error and not swallowed.

Today the $now{...} handling takes the pattern from the first "$now{" up to field.lastIndexOf('}'). For "a $now{HH:mm} b {x}" that gives "HH:mm} b {x", and SimpleDateFormat rejects it. The replaceAll regex "\\$now\\{.*\\}" is greedy as well, so even when the pattern parses, everything up to the final brace collapses into one date. The catch block is empty, and the replaceAll line above it carries a todo about adding an error, so the user never learns anything went wrong. Separately, the $offer.doc and $terminal.doc branches pass the offer text straight in as a replaceAll replacement. There a "$" is read as a group reference and a "\" as an escape, so text like "1$ \ 90 ₽" either throws or comes out altered.

I'll end the pattern at the first "}" after "$now{", using indexOf('}', start). I'll replace with "\\$now\\{[^}]*\\}" via replaceFirst, so the substring I parsed and the span I replace agree. Only the first $now{...} expands, which matches reading just the first occurrence. The formatted date could in principle also hold "$" or "\", which replaceFirst would read specially, so that spot still needs a look. The catch turns into an ExecuteException("Wrong date pattern: " + field, e). For the offer branches I'll wrap the text in Matcher.quoteReplacement rather than dropping regex altogether, because that keeps the existing replaceAll structure. CommunalPrepare has the same value-as-replacement problem in its ${key} substitutions and gets the same quoting.

Tests should pin down two cases. Offer text with "$" and "\" must land in the target variable verbatim. A "$now{...}" followed by later braces must format only the pattern inside its own braces.